The description screen that shows a point of interest's details works, but its code is hard to follow. The bottom bar view, the online/offline flag, the external link string and the language code all have cryptic one-letter or generic names. That makes the online-versus-offline branching easy to misread, especially since the flag is read in several places, including inside a background task and a click listener. Please give these values descriptive names and keep the comments in step, so the flow reads clearly. The screen's behaviour must stay exactly the same.

In `initServices` the activity looks up the bottom bar with `findViewById(R.id.bottomBarRL)` and stores it in `localView`. It then computes `f` as `!settings.isOffline()`. When the intent has no `ID_POI_KEY` it calls `handleBack()`. When online it hides the bar. When offline it starts an `AsyncTask` that finds a description source, shows or hides the bar in `onPostExecute`, and binds a click listener to `seeMoreDetailBtn`. Inside `findDescriptionSource`, a local `str` holds the external link and is turned into an "http://…m." style address. In `loadContent`, the language code sits in `l`, and Arabic content is wrapped in a right-to-left paragraph.

Nothing is broken. The problem is readability. `f` is tested in three places, and a reader has to trace back to its definition each time to learn that true means online. The existing comment even has to explain that "inside the task f is always false". `localView` says nothing about which view it is, and `l` is easy to confuse with a digit. I will rename `localView` to `bottomBar`, `f` to `online`, `str` to `link`, and `l` to `language`. I will also update the comment that mentions `f` so it names `online`.

The code suggests a bigger cleanup. The `online` branch inside `findDescriptionSource` and the `online` branch in the click listener run only from the offline path, so they look unreachable. `onPostExecute` also checks `description != null` again after already returning on null. Removing or reshaping these would change structure, not just names, and would mix a behaviour question into a rename. So I am leaving control flow untouched here. Whether those branches should exist needs a separate look.

The renames have to respect Java's capture rules. `bottomBar` stays `final`. `online`, `id` and `language` are used from the anonymous `AsyncTask` and the `OnClickListener`, so they must stay effectively final. Renaming does not assign them again, so that holds. `link` is reassigned, but it is a local inside `findDescriptionSource` and is never captured. I also need to check for name clashes. In `initServices` the name `language` is already taken by the string passed to `findExternalLink`. That is why the flag becomes `online` and not something language-related, and why the link local becomes `link`, which does not collide with `idMtrip` or `description`. In `loadContent`, `language` is a fresh local in a different method, so it cannot shadow anything in `initServices`. No other file refers to these locals, so nothing else has to change.

The URL rewriting expression is kept character for character, with only the variable name swapped. It still lowercases with `Locale.getDefault()`, still takes the part after the index of "http://" plus 7, and still inserts ".m" before the first dot. I must be careful to swap every occurrence of `str` in that expression so none is missed.

Since behaviour must not change, compiling cleanly is the first check. A test should then pin down the observable results. With the device online, the bottom bar is gone. Offline with a found description, the bar becomes visible and the button is bound. Offline with no description, the bar stays hidden. A missing `ID_POI_KEY` leads back. Content loaded with an "ar" locale is wrapped in the right-to-left paragraph, and content in other locales is not.